In the "my gifts" list, rows can show stale data after scrolling. If a gift has no goods, the row keeps the picture and name from whatever row last used that view. In the type "2" list, if a gift has no user_id, the "from" line likewise keeps the old text. Each row should show only its own gift's data: a placeholder image and blank text where data is missing.

In getView, the adapter reuses convertView and takes the ViewHolder from its tag. It sets mGiftPic and mGiftName only when gi.goods is non-null. It sets mGiftOtherName for type "2" only when gi.user_id is non-empty. In each of those cases nothing is written, so a recycled view shows the previous row's bitmap and text. The existing comments even describe this ("a recycled view keeps the earlier row's values"). The fix is to add an explicit else branch in each spot. The picture goes back to the loading placeholder, using XApplication.setBitmap with a null url and R.drawable.layer_loading. The text views get an empty string. I'm choosing explicit resets in those branches over clearing every field at the top of getView. It keeps each field's logic in one place and avoids a redundant bitmap call. Passing null to setBitmap probably shows the default drawable, but I still need to check that it handles a null url and cancels any pending load for that ImageView. Otherwise a late load could overwrite the placeholder.

Other gaps remain. When mGiftType is neither "1" nor "2", mGiftOtherName is still never set. I am not touching that here. I am only updating the comments to match the new behaviour. A test should bind a full row and then a row with goods null and an empty user_id into the same recycled view. It should assert the placeholder image and empty name and other-name text.